The EPG grid's programme-window loading lives in a separate file as an extension on EpgGridViewModel. It cannot reach the view model's EPG repository or its mutable UI state because both are private. The window loading therefore cannot fill the grid with stored or fetched programmes. The loader needs access to these two members so the guide shows programmes for the visible time window.

The view model keeps epgRepository as a private constructor property and _uiState as a private MutableStateFlow. Of the UI state, only the read-only uiState StateFlow is public. fetchEpgWindow is a top-level extension on EpgGridViewModel. It calls epgRepository.getProgrammesInWindow and then updates _uiState with the stored map, and again with fetched lists. Extensions cannot see private members, so that code cannot compile against the current visibility.

I'll make both members internal rather than adding forwarding methods. That keeps the extension's code as it is, and it keeps them out of the public API. The public uiState stays read-only for the UI. The tradeoff is that other code in the module can now write _uiState directly, so that deserves care. The extension also relies on getProgrammesInWindow and on the epgData field of EpgGridUiState. Both are being aligned elsewhere, and whether EpgGridUiState actually has epgData still needs a check. A test should check that stored programmes land in uiState and that fetched lists replace lists per channel.